The settings screen code has confusing leftovers. The preference editor variable is named `sharedPrefs` although it holds an editor, not preferences. There is also a stray `getValue()` call whose result is thrown away. I want this tidied so it reads clearly, with no change in behavior.

In `onSharedPreferenceChanged`, when the key is "languagePref", the code reads the selected `ListPreference` value. It then gets a `SharedPreferences.Editor`, stores the language and commits. After that it calls `FenmeLiaUtils.setLocale` and restarts the activity. The editor variable is called `sharedPrefs`, which suggests a preferences object and misleads anyone reading the code. Renaming it to `editor` matches what it holds. I am only renaming here; the commit-then-restart order stays exactly as it is.

The summary-updating block casts to `ListPreference` and calls `getValue()` without using the result. It then sets the summary from `getEntry()`. Dropping the dead call changes nothing, because `getValue()` only returns a value. This file fits alongside renames elsewhere in the project, such as `AppState.ins` becoming `instance`, but nothing else here depends on the local name. A test should pin down two things. Picking a language still persists "languagePref" and restarts. A list preference's summary still shows its selected entry.